The packet task classes use names that do not match what they hold. In BlePacketTask, the ZoneTimeline field and parameter are called `session`, while a separate `sessionState` holds the ClockSyncSession. In HistoryPacketTask, the `closed` and `readItem` values arrive as `past` and `year`. This confuses anyone reading or changing these tasks. The names should match the data, with no change in behaviour.

In BlePacketTask, the constructor takes a ZoneTimeline named `session` and stores it in a public field also named `session`. `run` copies it into a local of the same name and passes it to RingParser.parsePacket along with the raw packet, source and timestamp. The same class also has `sessionState`, which holds a ClockSyncSession, so a reader can easily take `session` to be the sync session. Renaming the field, parameter and local to `timeline` matches the type and the parser argument. HistoryPacketTask has the same problem. Its constructor parameters `past` and `year` feed the fields `closed` and `readItem`, and the re-post path and the event map carry those misleading locals along. Renaming the parameters and locals to `closed` and `readItem` makes the data flow read straight, and I update the comment that mentions the "past flag" to match.

This is a pure rename. The argument order, the values passed to parsePacket, and the event keys "closed" and the rest stay the same. Because `session` on BlePacketTask is a public final field, any code elsewhere that reads it probably needs updating too, and I still need to search for such uses. Nothing new needs a test. The existing parsing and history-event tests should pass unchanged, and they confirm that the same values still reach the parser and the event map.